The chart views, the average-volume chart among them, talk to the charting library through short, unreadable calls such as H(), z(), t0, v.o(), g0 and a0. Nobody can tell from these what a line does without tracing each call. They also no longer match the library's public names, and the theme now lives under ChartTheme.defaultTheme. I want these views to use the library's documented method and field names and the current theme location. Behaviour should stay exactly as it is, so the chart code can be read, reviewed and kept building against the library.

Right now AvgVolumnChartView overrides H() and z() and works with fields named t0, v, k and r0. Its setup calls axis methods such as u0, g0, U, Y, X, W, d0, S, a0, R and h on the x axis, and F0, f0, H0, i, G0, B0, i0, D0 and j on the left axis. It reads its colours from ChartTheme.priceStyle. The code works, but what a line means is unclear unless you already know the mapping. The letters are also reused across classes. On the chart, g0 sets the viewport offsets. On the x axis, g0 sets the extra space after the last value. Reading it this way invites mistakes.

Each call needs to become the library's real name. H becomes notifyDataSetChanged and z becomes init. t0 is mXAxisRenderer, v is mViewPortHandler, and v.o() is getContentRect(). k is mXAxis and r0 is mLeftAxisTransformer. The chart-level g0 is setViewPortOffsets and v.K is restrainViewPort. The renderer's d() is getTransformer(). On the axes, X and W map to setDrawGridLines and setDrawAxisLine, a0 and R to setGridColor and setAxisLineColor, and U and T to setAxisMinimum and setAxisMaximum. Q and P map to resetAxisMinimum and resetAxisMaximum, and g(false) to setEnabled(false). The theme lookup moves to ChartTheme.defaultTheme.priceStyle. The t(66) call on the transformer has no clearer counterpart that I can confirm, so it stays as it is.

I could add local helper methods with readable names, or just comment the cryptic calls. That would leave two vocabularies side by side. Calling the library's own API directly is simpler, and it is what anyone who knows MPAndroidChart expects to read. The sibling views need the same treatment so the codebase stays consistent: AvgChartView, IndexChartView and KlineChartView all share ChartView. The formatter fields there move from IValueFormatter to IAxisValueFormatter, because axis value formatting takes the axis formatter type. AvgChartView also has to switch from mAdapter to adapter, and from drawChart to onDraw. ChartView itself probably needs a look to confirm these names line up.

The main risk is the overrides. notifyDataSetChanged and init must match the superclass signatures exactly. If one silently became a new method, the x labels would stop refreshing, or the custom renderer would never be installed. The @Override annotations catch that at compile time. In init, the order still matters: super.init() runs first and then mXAxisRenderer is replaced with an XAxisValueRenderer. Otherwise the base renderer wins and the cast in notifyDataSetChanged fails. The null-adapter guard and the lazily created volumeFormatter stay as they are.

updateAxisRange keeps its branch. When bar data sets exist, it resets the axis minimum and maximum. Otherwise it pins the left axis to -1 and 1. applyTheme only re-applies colours, and it must use the same getters and theme path as setup, or the two will drift apart.

For tests, the project has to compile against the library with the new names. After init, getRendererXAxis() should return an XAxisValueRenderer. Calling notifyDataSetChanged with no adapter must not throw. updateAxisRange with empty bar data should leave the left axis at -1 to 1, and with data present it should restore automatic limits. After setup, the right axis and the legend should be disabled and the left axis minimum should be 0. These checks confirm that the renaming kept the behaviour the same.